In the browse tree, the ShowObjectStoresOnly setting behaves backwards for object stores marked with the render-toggle attribute. Setting it to true still expands their folders inline, and setting it to false hides them. The tree should expand folders inline for toggled object stores only when the flag is unset or false. When it is true, only the object stores should show.

The tree-building code reads the cached ShowObjectStoresOnly module property as a Boolean. For each object store node that has a toggle node, it walks that store's "/folders" children and renders them inline. The condition for doing this is that the cached flag is null or true. That is the inverse of what the property's name promises. When someone asks for object stores only, they get the folders. The comment near the top repeats the same inverted rule, so the comment and the code agree with each other but not with the setting's meaning.

The smallest correct fix is to negate the boolean check and keep null meaning "not set". With that, inline expansion happens only when the flag is null or false. I'm not reinterpreting null, because leaving the property out should keep the usual expanded behaviour. Both comments need rewording so they describe the new condition. A test should cover the three states of the flag: null and false expand the toggled store's folders, and true leaves only the store node. Stores without a toggle node should be unaffected in every case.